In the message centre, tapping the 系统消息 (system messages) entry should open a chat with the server's official account, the one named by /client/init. It should behave like the 在线客服 entry, which opens the customer-service chat. At present that entry probably does nothing useful.

The test covering the message centre already checks that the conversation list shows a delivered message and that 在线客服 starts NimP2PMessageActivity with account "90000001". I want 系统消息 to do the same kind of thing, but its target is not a fixed id. It is the official account that the server returns from /client/init, so the click handler should probably read that value from whatever InitialModel stores and not hard-code an id. Because the value depends on init having run, the test first awaits InitialModel.get().init(true), the same call the launch screen makes. Without that, the account would be missing, and I still need to decide what happens then. Doing nothing or showing a toast is better than opening an empty chat.

The test clicks 系统消息, takes the started intent, opens the NimP2PMessageActivity from it and waits until "系统消息" shows up in that chat. That confirms the intent carries a real account whose name resolves, not just that some activity was started. The fake server's init response probably needs to name an official account with that display name. That still needs a look.